The analytics builder class for the "SafeCenter_QL" events is named ClearStatistics2, which says nothing about what it does and looks like a stale copy. It should get a descriptive name, and every caller, including the advice adapter, should keep working.

ClearAdviceAdapter holds a ClearStatistics2.AdviceStatistics as clearResult. It receives it through its constructor from the activity, which creates one. The outer class gathers nested builders such as AdviceStatistics, MainScanStatistics, CacheStatistics, VideoStatistics and ClickStatistics. Each builder turns counters, sizes and times into a String map and passes it to StatisticsReporter. The "2" suffix is the only thing that sets it apart, so readers cannot tell what it is for. I rename the class to ClearEventStatistics and keep the nested types and method signatures as they are. A typealias or a leftover deprecated shim would only keep the confusing name alive, so I don't add one.

In this adapter, only the field type and the constructor parameter type change. Everything else has to be updated in the same pass: the Java and Kotlin imports, field declarations, and static calls such as MainScanStatistics.reportIndexVersion and VideoStatistics.scanVideo. I will grep for any remaining references, including reflection or string mentions. Nothing changes at runtime; event ids and map contents stay the same. The real check is that the project compiles. A reporting test that compares the emitted event maps before and after the rename would confirm that.